Several wallpaper lists misbehave when their data changes or a load goes wrong. When the random list or the favourites list becomes empty, for example after the last favourite is removed or a new day brings no images, the "no category" message appears but the old images stay underneath it. When a Home refresh fails, the message appears over images that are still cached. Leaving the Saved tab while it is still loading can crash the app. Empty lists should show only the message. A failed refresh should stop the spinner and keep the cached images. Leaving Saved mid-load should be harmless.

In HomeFragment, RandomeImageFragment and FavoritesImageFragment, the method that builds the list from the database takes one of two branches. If there are images, it creates an adapter and sets it on the RecyclerView. If there are none, it only makes txtNoCategory visible. The adapter from the previous load stays attached, so the old rows keep drawing beneath the empty-state text. HomeFragment's onFailure has a related problem. It makes txtNoCategory visible and hides the loader, but never looks at what the database holds. A network error therefore reports "nothing here" while six cached images are still on screen.

The cause in both cases is that the empty branch never touches the RecyclerView. The smallest consistent fix is to detach the adapter, with setAdapter(null), in each fragment's empty branch. I could instead clear the adapter's backing list and notify it. However, each fragment builds a fresh adapter on every load, and I would rather not depend on the adapter sharing a list reference with the fragment. A null adapter guarantees that no rows are shown. For the Home failure, onFailure should call the same setAdapterToView used after a successful fetch. The screen then reflects the database: the cached images if there are any, the message if there are none. hideProgressAvi still runs afterwards. I still need to check that the pull-to-refresh spinner is also cleared on that path, because a test needs isRefreshing to be false.

The Saved tab loads its files in an AsyncTask. If the activity is paused, stopped and destroyed before the task finishes, its completion probably reaches into a view or context that no longer exists. That fix lives in the saved-images fragment, not in these lists, and it still needs a look. Most likely the result handling has to check that the fragment is still added and otherwise drop the result without filling savedImagesList.

For the random list, making the stored images look stale is simplest done directly. I open the app's database, set update_at to 2000-01-01, and add an empty image list. The add should then find a new day with nothing on the page and empty the store. The random list can then be pulled to refresh. Before counting rows I call requestLayout and idle the main looper, so the assertion sees the detached adapter and not a stale layout. The expected result is zero rows and a visible txtNoCategory.

For favourites, calling implmentFavorite on image "7" a second time probably toggles it off, and a pull should then leave zero rows. For Saved, I override ShadowPausedAsyncTask's executor so that background work is only queued. I build the activity through an ActivityController, select Saved, and destroy the activity. Only then do I run the queued tasks and idle the looper. The test should not throw, and savedImagesList should stay empty.

For Home, a separate test starts the server and waits for six rows, then stops the server. It sets the spinner refreshing and pulls. Once the loader is gone, it expects the spinner to have stopped, txtNoCategory to be GONE and all six rows still shown. Together these tests cover both branches of the display method and the teardown race.